The find-person test's wait can end before the nearby-runners and same-city answers have arrived, because the result slots are already visible when the screen opens. The test then checks rows that may not be filled yet. It should wait until both answers have actually been applied.

Right now the test waits until the suggested name is non-empty and until matchdetail_ll13 and matchdetail_ll21 are visible. The slots start out shown, though, so those two visibility checks are probably true from the first frame. In effect the wait only covers the suggestion. The assertions about five shown slots and a hidden next one can then run before one or both answers land. Logging in now goes through the real login screen, which may change the timing and make this race show up more often.

I want a signal that only turns true once each answer is applied. With five runners nearby and five in the same city, the slot after the fifth in each row gets hidden. So I'll wait for matchdetail_ll14 and matchdetail_ll22 to be not visible. I still need to check the layout to confirm those ids are the sixth slots of the two rows. Waiting on the slots' text would also work, but it is more brittle. If an answer brings six or more runners, the wait times out, and the test fails, which is the right outcome. The existing checks of an adapter count of 6 and the "Pacer" suggestion stay as they are.